Every Facebook test class handles the native pubkit log on its own. Each one reads the DALRODEX_PUBKIT_LOG path, truncates the file before each test and carries its own helper that drops the network-switch lines. These copies have already drifted apart. FacebookUtilsTest's helper keeps the trailing "\tfacebook" on every report, while FacebookV4Test and FacebookV3TestCase strip it. I want one shared way in the stubs package to clear the log and read its raw lines or its filtered reports, so that all the Facebook tests see the same thing and don't repeat file-handling code.

Right now FacebookV4Test builds a static Path from the DALRODEX_PUBKIT_LOG environment variable. In its @Before it writes an empty byte array to that file. Its private reports() reads every line, skips those that match "(setFacebookNetwork|resetSocialNetwork)\t.*", and removes a trailing "\tfacebook" from the rest. FacebookV3TestCase has the same logic as a package-level static. FacebookUtilsTest has a third copy that keeps the suffix, and one of its tests compares against Files.readAllLines(LOG) directly. The three copies give inconsistent expectations, and each class has to deal with java.nio.file itself.

I'm adding a PubkitLog class under com.dalrodex.stubs, next to GraphApiServer. It gets clear(), lines() for the unfiltered content, and reports() with the suffix-stripping behaviour the V3 and V4 tests already depend on. I'm not choosing a shared abstract base class. The tests have different shapes: FacebookV3TestCase is already abstract, and other test classes only need reports() through a static import. A static utility fits all of them. In FacebookV4Test that means statically importing PubkitLog.reports so the existing reports() calls still compile, calling PubkitLog.clear() in setUp, and dropping the Files/Path/Paths imports along with the LOG field.

One case needs care. FacebookUtilsTest's expectations currently include the "\tfacebook" suffix, so they have to be rewritten without it. Its raw-order test should switch to PubkitLog.lines() so it still checks the switch lines and the full suffixes. The stripping should still only remove a suffix at the end of a line, as the current "\tfacebook$" does, so that field content is left alone. The other test classes that call reports() need the same static import, and the now-unused ArrayList/List imports should probably be checked. Once this is in place, the existing assertions pin down the behaviour: clearing between tests, filtering out the switch lines, and stripping the suffix.